Decoding accelerometer raw or tilt payloads silently switches the whole JVM's default locale to US. Any other code that depends on the user's locale then formats numbers and dates wrongly. Decoding should leave the default locale untouched and still give correct values whatever the locale is.

The cause is two calls to Locale.setDefault(Locale.US). One is in DecodeAccRawPayloadV0_1_0.decode. The other is in FormatDoubleWhithDescimal.getDoubleFormatedDescimal, which builds a DecimalFormat from a "#." mask and then feeds the formatted text to Double.valueOf. That parse needs a dot as the separator, and forcing the JVM default was the shortcut used to get one. Tilt decoding probably reaches the same formatter. I could save the old default and restore it around each call, but that is still not thread-safe and still touches global state. So I will drop both setDefault calls and give the DecimalFormat US DecimalFormatSymbols directly. That keeps the dot no matter what the default locale is.

The test should set Locale.GERMANY, where the separator is a comma, and decode an AccRaw payload. It should check that a value such as 0.15 still comes back correctly and that the default is still GERMANY afterwards. It should restore the previous locale in a finally block. Tilt needs a matching test.